When both thumbs of the range seek bar sit on the same value, a touch always grabs the left thumb. Dragging right then does nothing useful, and the user cannot widen the range upward from that point. When the thumbs overlap, the thumb that moves should follow the direction the user first drags.

Right now ACTION_DOWN picks the thumb by distance. It compares the distance from x to valueToX(mLeftValue) with the distance to valueToX(mRightValue), and the `<=` sends a tie to 1, the left thumb. When mLeftValue equals mRightValue the distances are always equal, so the left thumb is always chosen. In ACTION_MOVE the left thumb is then capped at mRightValue - mReserve, so a rightward drag cannot move it past the right thumb. The user is stuck.

Deciding at touch-down cannot work, because there is no direction yet. So in that tie case I set mTouching to 0, meaning undecided. On the first move whose xToValue(x) differs from mLeftValue, I pick 2 if the value is larger and 1 if it is smaller. Moves that land on the same value leave it undecided, and nothing is dragged.

The non-overlapping path stays as it is. I still need to check how ACTION_UP and the drawing code treat mTouching == 0, and whether an exact float equality is reliable enough here.

A test should overlap the thumbs, press, and drag right; the right thumb should move and the left should not. The same test with a left drag should move only the left thumb.